The shop H5 bridge class still depends on old helper and payment packages that the rest of the app has moved away from. These include the old preference helper, the old intent router, the old alipay package under com.gallador.pay.alipay, a bluetooth-module Log class and a private string utility. Other shop classes now use the shared base and lanvavio payment libraries. This class should do the same so the app builds against a single set of libraries. Saved shop version data, the hot-update flow, page routing, sharing and the alipay callback sent to JavaScript must all keep working as they do now.

Right now HandlerH5Utils pulls helpers from several old places. It uses PreferenceUtil.get/put to store the shop version JSON, the update counter, the index URL and the version code. It uses IntentRouter.route for "router" style params. PayManager.pay with PayChannel.ALI_PAY and a PayCallback drives alipay. Log comes from com.ixrelor.bluetooth.activeandroid.util, and StringUtil.isEmpty from org.common.util. ShopFragment, ShopActivity and the proxy helper are moving to com.lanvavio.bll.pay, com.lanvavio.bll.activity.ShopActivityNew, the jkysbase utilities and Apache commons StringUtils. If this class stays on the old packages, it keeps those modules alive and probably breaks the build once they go.

I'll rebind each dependency to its counterpart instead of writing local wrappers. Preferences go through SpUtil.getSP and SpUtil.inputSP with the same key strings: "Key_ShopVersionJson_Tarn", "Key_UpDateTimes_Tarn", "Shop_IndexUrl_Tarn" and "Key_ShopVersionCode_Tarn". Keeping the keys matters because installed users already have these values, and getUrlIndex reads "Shop_IndexUrl_Tarn" to choose between the downloaded directory and the asset fallback. The casts stay as they are, (String) with NOT_FOUND and (Integer) with 0. That assumes getSP returns a value typed like the default, which I still need to confirm in SpUtil. If it returns a String for the int counter, the update-times logic would throw. GsonUtil moves to com.welletix.jkysbase, and IntentUtil.startIntent takes the place of IntentRouter.route with the same (name, activity, subParam) arguments.

For payment I switch to PayManager.payType with PayManagerType.PayType_alipay and a PayResultInteface callback, matching ShopFragment and ShopActivity. One difference: this class checks result.getResultStatus() against "9000" to choose between the success and fail JS callbacks, while the other two use isSuccess(). I want to keep that branching here, so I need to check that the lanvavio PayResult really exposes getResultStatus with alipay status codes. The jsDict string concatenates PayManagerType.PayType_alipay directly into the JSON. Whatever that renders as becomes the payType the web page sees, so I should compare it against what PayChannel.ALI_PAY produced before.

StringUtil.isEmpty becomes org.apache.commons.lang.StringUtils.isEmpty. This affects the share pojo image checks, the Pingpp callId check, and the MD5 checks on downloaded and asset files. Apache's version is true only for null or the empty string. If the old helper also treated whitespace as empty, the behaviour changes slightly, so I'll check that before deciding between isEmpty and isBlank. For MD5 digests and call IDs the difference hardly matters. Log moves to android.util.Log, and the d(tag, msg) calls fit that signature unchanged.

Other callers need to stay in step. ShopActivityNew now comes from com.lanvavio.bll.activity, and any code that hands this class an activity or starts it should use the same class. The old alipay and router packages can only be dropped once nothing else imports them, and I still need to search for that.

Tests should cover four things. First, the first run writes locationJSONStr under the version key only when NOT_FOUND is returned. Second, getUrlIndex falls back to the asset path when nothing is stored and returns the saved file:// path after an update. Third, the update counter increments and survives a round trip as an Integer. Fourth, the alipay callback fires jsOnSuccessCallBack for "9000" and the fail path otherwise, with the expected payType text in the JS payload.